Two things go wrong in the videos screen. When the YouTube download fails, through a network error or an unreadable reply at any of the three steps, nothing happens: the progress dialog stays up, the user gets no warning, and the download is not tried again at the next start. An empty playlist also leaves the spinner up. Separately, after the screen is paused and resumed, one app-update result can open the update dialog more than once. A failed download should close the progress dialog, show the connection error, and be retried later. An update should show exactly one dialog.

The screen fetches videos through three chained Volley requests: getYoutubeChannelId, then getYoutubeChannelPlaylist, then getListVideos. Each step starts only inside the previous success callback. Today every error listener is an empty lambda, and each JSONException catch only prints the stack trace. So any failure ends the chain silently, and the progress dialog opened for the download never closes. In getListVideos the dialog seems to be closed only through the populate path, which runs only when listItems is non-empty, so an empty playlist also leaves it spinning. isAppStarted stays true after a failed start, which means the next onStart skips the download it should retry.

I want a single helper that every failure point calls, so the handling stays the same at each step. It hides the progress dialog, resets isAppStarted to false so the next start tries again, and shows the existing connection error dialog. I could give each step its own handling, but that would repeat the same three actions six times. The empty-playlist case is not an error, so it needs only hideDialog after the populate check. I need to confirm that hideDialog does no harm when the dialog is already closed, because on the non-empty path populateListVideos may close it as well. The JSON catch in getListVideos also has to close the database before reporting, since the success path closes it after reading back.

The receiver problem sits in onPostResume. It builds a new AppUpdateReceiver and registers it on every resume, but onStop unregisters only the one currently held in updateReceiver. After a pause and resume without a stop, the earlier instance stays registered, so one broadcast reaches two receivers and the update dialog opens twice. Unregistering the held receiver before making a new one keeps exactly one registered. On the first resume updateReceiver is probably still null, so I should check that LocalBroadcastManager.unregisterReceiver handles that without throwing. I could register only once, in onCreate, instead, but that would move away from the onStop pairing the class already relies on.

While in the update dialog I also want to switch the WebView from loadData to loadDataWithBaseURL with a null base. loadData with a plain, non-base64 encoding probably mishandles characters such as '#' and '%' in the release-notes HTML, and the other call takes the raw markup as given. The sibling VideosMainActivity2 has the same chain and the same receiver pattern, so it needs the same changes, and the comments there should stop saying the catch only logs and that the dialog is left as it is.

Tests should cover both problems. One sets up a playlist where a later page fails. It should check that no progress dialog stays showing, that the latest alert has the connection error title, and that a reload afterwards starts again from the first page and lists only the new items. The other pauses and resumes the activity, sends one update-result broadcast, and checks that exactly one more dialog is shown.